The QJ code flow has no test for editing an existing square application. A user who opens the edit page with an application id and its saved values should see the "修改申请书" page filled in with those values. After agreeing to the treaty and confirming, the app should republish the application. We want this path covered so regressions in edit and republish are caught.

This test class already drives the QJ code pages through the Router and checks the requests the app sends to the test server. The edit entry point, qjcode_edit, reached with a squareApplyId and a qicode JSON extra, is not exercised. So nothing checks that the seeded application is actually used, or that submitting goes to the republish endpoint and not a fresh create. I'll add a test that navigates to qjcode_edit with squareApplyId "a1" and a qicode payload. The payload includes amount, interest, borrower details, todo, return mode and dates built with day(). Then it launches the next started activity and asserts the page describes itself as "修改申请书".

To get past the agreement gate I'll post a JsEvent for "treatyOne", the same way other flows probably do. Then I'll click the bottombar through clickTitle and wait up to 5000 ms for a request to /api/square/v1/borrow/againPublish. Matching on body substrings for squareApplyId "a1", amount 5000 and todo "周转" shows that the id and two of the seeded values are carried through to the request. I match substrings rather than the whole body because full equality would be brittle against field ordering and any extra fields the request includes.